The event listener carries data over between map events. If a map event lacks a declared input field, the listener quietly takes that field's value from the previous event and runs the process on stale data. Such an event should be refused instead: it should be answered on the error queue and its process should not run.

The bean creates its EAMMessageDefinitionVO only when getEamVO() returns null, so one instance lives across messages. Fields copied in from one map event stay there. When the next event omits a declared input, the leftover value fills the gap, and validation never sees it missing. The existing test even asserts this: "18" comes back after an event with no value. The fix is to build a fresh value object for every map message. Then a missing field really is missing, and it reaches the same refusal path that object events already use. Clearing individual fields would be the other option, but it is fragile next to a new instance per message. While there, I also catch a NumberFormatException on the sequence number and default it to "0", as the JMSException branch already does.

I rewrite the test to match. The first event still goes to the reply queue. The second, without the field, must land on the error queue, and ProcessEngine.calls() must not grow.